Several paging job tests, including the poster grid test, each carry their own copy of the same helper that drags a pull-to-refresh list up to trigger loading the next page. The copies have already drifted: one lays the list out at phone size first and the others do not. There should be one shared pull-up gesture that every paging test uses, so the tests behave the same and only need fixing in one place.

At the moment SharePosterJobTest has a private static pullUp(View) that dispatches four MotionEvents to the PullToRefreshGridView at y 400, 300, 100 and 100: down, two moves, then up. WithdrawRecordJobTest, LuckyDrawJobTest and RecruitmentJobTest have near-identical copies. LocalGoodsCommentsJobTest's copy also measures and lays the view out at 720 by 1200 before sending the touches, probably because the gesture there had no bounds to work against otherwise. ScreenTests already holds shared gestures such as tap and waitFor, so that is the natural home for one public pullUp, and each test drops its copy and the MotionEvent and View imports that only the copy used.

For the shared version I keep the measure-and-layout step rather than the bare touch sequence. Laying out at a fixed size should not hurt the grid or list tests that passed without it, and it covers the case where the view has no size yet. The gesture itself, the four y values, the actions and the 10 ms spacing, stays exactly as it is. The existing assertions still pin the behaviour down: after the pull, a second LIST call goes out with startIndex "2".